Long-pressing a post's image in a business page's grid does nothing today, so there is no way to look at a loaded image up close. A long press on a grid cell should open the image it shows in the fullscreen image viewer.

ImageFullscreenActivity already exists, and its companion object holds only TAB_VIEW_INDEX. Nothing gives callers one entry point for opening it with a particular bitmap. The viewer probably reads its image from cacheFactory().currentFullscreenCache on RhythmApplication.appComponent, though I still need to check that. So I'm adding a companion function open(context, bitmap). It puts the bitmap in that cache and starts the activity with a plain Intent. Each caller then skips the cache wiring, and I avoid passing a Bitmap through Intent extras, where parceling a large bitmap risks hitting transaction size limits.

In PostItemDelegate, the long-click listener takes the image view's drawable only when it is a BitmapDrawable. If the image has not loaded, the listener returns false and the press is not consumed. The unbind path also has to clear the long-click listener, as it already does for the click listener. A Robolectric test should long-press a grid cell and assert that the viewer shows the same Bitmap instance.